When the detection service answers a report with a success status but the body has no "data" object, such as an empty JSON object, the report callback never hears back. Neither onSuccess nor onFail fires, so the caller waits forever. A success answer without data should still reach onSuccess, with the result's data left empty (null), so callers can handle that case themselves.

In LGDetectionImpl's success path, the result's data is built by calling optJSONObject("data") on the response body and then toString() on what comes back. optJSONObject returns null when the key is missing or is not an object, so the toString() call probably throws a NullPointerException inside the response handler. callback.onSuccess is never reached, and nothing visible there calls onFail either, so the caller just hangs. The fix is to keep the looked-up object in a local, call setData with null when it is absent, and otherwise pass its string form. I could route this case to onFail instead, but the server did answer with success, and handing the caller null keeps the meaning "success with no data". The nearby comment should also say that data can be null.

For the test, the fake server's reply has to vary. I'm turning the fixed answer string into a volatile body field that keeps the current default, so the existing tests still get the same answer. The new test sets body to "{}" and checks that onSuccess fires with null data. onFail completes the same future with its code and message, so a wrong path fails the assertion clearly instead of timing out.